The car payment fragment for the QC pay dialog no longer builds against the current base dialog class and config. It still calls accessor methods for the pay params and order number, a driving-state flag on Cfg, and a QR refresh method, and the base class and config no longer provide them under those names. The fragment needs to use the members its base class and Cfg actually expose now. Payment success handling, coin balance updates, pay-status polling and QR refresh should behave as before, so the car payment screen keeps working.

Today the fragment reaches into its base class through getPayParams() and getOrderNo(). It uses the pay params for the productId posted in PaymentSucceedEvent and for the totalFee subtracted from the cached coin balance when payModel is 2. It turns the order number into a Long for pollPayStatus when the user is logged in. updateViewVisibility checks Cfg.isCarDriving to decide whether to make mQrCodeView INVISIBLE. The refresh path clears disposables, sets the pay notice, and calls refreshQrCodeState(). The surrounding payment code is being moved onto renamed APIs, for example YaYaPayParams in place of PayParams in the base dialog. Probably these members now exist on the base class as Kotlin-accessible properties, payParams and orderNo, so I read them as properties instead of keeping the old getters.

I am keeping the call sites as they are apart from the names. The `?.…!!` forms stay, so a null pay params or a non-numeric order number still throws, which matches the existing comments. I will not quietly change that contract in a build fix. For the visibility check, the flag Cfg offers now is traceEnabled. I still need to confirm that it means the same thing as the old driving check, because the comment and the INVISIBLE behaviour assume a driving state. For the refresh, showPaymentDialog appears to be the base-class entry point that requests a fresh code. I need to check that it does not stack a second dialog over the current one.

Other call sites in the project that use the same old names still need a look. A test should check several things: a successful payment posts PaymentSucceedEvent with the params' productId; a coin payment lowers the saved coin balance by exactly totalFee; a logged-in refresh polls with the numeric order number; and the QR view goes INVISIBLE only when the Cfg flag is set.